The recurring-frequency options list is built from an enum in CommonEnum whose name no longer matches what the project calls it. The enum is meant to be known by a different, consistent name across the app. The same naming clean-up applies to the goal-saving term and amount-validation enums. Until every caller uses the agreed names, the presenter that fills the recurring-frequency picker, and the screens that read its choice, will not build against CommonEnum. The options, their order and their values should stay exactly as they are. Only the names change.

The presenter's list-loading method builds an ArrayList of ten RecurringFrequency items inside a try block. In order they are daily, weekly, monthly, quarterly, yearly, weekday, weekend, two-weekly, two-monthly and Other. Each item is constructed from a constant of CommonEnum.RecurringPeriodType. If anything throws, the exception is logged and the partial list is returned, as the comment says. Nothing about that behaviour needs to change. The problem is only that the enum is being referred to as RecurringPeriodType, and the name that should be used across the code base is CommonEnum.RecurringType.

I am keeping the constant names (Bydayly, Byquaterly and so on) untouched, misspellings included. Correcting them would turn a pure rename into a behaviour-visible change and widen the set of callers that must move together. I also do not want a deprecated alias for the old enum name. Two parallel names for the same set of frequencies would invite exactly the mismatch this clean-up is meant to remove. So the presenter simply switches every constructor argument to the RecurringType constant of the same name, and the list order stays the same.

Other callers have to move in the same step or the build breaks. SelecteTimeRecurringActivity compares the selected item's getRepeatTypeValue against Other.getValue() in two places. That comparison decides whether the weekday list goes into the bundle and whether the weekday screen opens. RecurringTransferActivity sets a daily default and checks for Other when building the description. It also calls getRecurringTypeEnum and then reads the static resTitleID on the next line, so those two lines must stay together and in that order under the new name. AddGoalSavingAccountFragment uses the monthly constant as well, alongside the sibling renames to GoalSavingTerm and AmountValidationType. In the same fragment I am also replacing the unclear ButterKnife.d and unbinder.a calls with bind and unbind. Any remaining references to RecurringPeriodType in other files still need a search.

A test should pin down that the presenter still produces ten items in the same order, with Other last. Each item's repeat-type value should equal the integer it had before, so the Other check in the selection screen still routes to the weekday screen. Stored recurring records should still map back to the same frequency title.